The Android activity code that parses club events and news has several single-use temporary variables. A JSON field gets read into a local, and the local is used once on the next line, for example an event date compared against the current time or an event id stored on a model. This adds noise to long parsing loops. The goal is tighter, easier-to-read code with exactly the same behaviour.

In LifeClub, the loop that fills `eventPanels` creates a `ClubEventPanel`, stores it in a local `cp`, and then assigns that local into the array. The attended-events parser reads the `"id"` field into `eventId` only to pass it to `model.setId`. The month-grouping loop declares `tempTime` outside the loop, parses the `"date"` string into it, and compares it with `now` right away. Home has the same pattern: `tempTime` for the date check, and `content` and `newsId` before `np.setDescription` and `np.setNewsId`. None of these locals is read again. I'll inline each expression at its single use so the loops read more directly.

Behaviour has to stay identical. The evaluation order within each statement is unchanged, and `Long.parseLong` can still throw the same exception from the same place. The date string already gets parsed a second time for formatting, and this adds no further parse of the string. A cleaner alternative is to parse once into a `long` and reuse it for both the comparison and the `new Date(...)`. I'm keeping to pure inlining to avoid mixing refactors. Panels are still added at index 0 after assignment, so draw order is preserved. No tests are needed beyond checking that the build still compiles and that event lists, month headers and news items render as before.